The thumbnail loading task behind the filter strip is hard to read. Its parameters and locals have unclear names like s, i, obj, filteradapter and gpuimageexception. Every log message is built with a verbose StringBuilder chain, and there are redundant casts and an explicit no-argument super call. I want this class, and the adapter that creates it, to read like ordinary hand-maintained Java with descriptive names and plain string building. Behaviour, log text, caching and the "only set the image if this task is still current" rule must stay exactly as they are. This matters because this concurrency-sensitive code has to be reviewed and changed safely.

ThumbnailLoadTask takes a FilterAdapter, an ImageView, a cache key, a position and a BitmapLruCache. It holds the view through a WeakReference. In loadBitmap it renders the filtered thumbnail under FilterAdapter.lock and releases the lock in a finally block. In onPostExecute it caches any non-null result unless the task was cancelled. It sets the bitmap on the view only when the view still exists and its tag is this same task. All of that logic is sound. The problem is only the surface: constructor parameters named filteradapter, imageview, s, i and bitmaplrucache, a result parameter called obj, locals like thumbnailloadtask and gpuimageexception, and every Log.e message assembled with a new StringBuilder and append calls.

I intend a purely mechanical cleanup that keeps the meaning of the code. The constructor parameters get the same names as the fields they fill: adapter, imageView, key, position and cache. Because they then shadow the fields, each assignment has to use this., and any one I miss becomes a silent self-assignment that leaves a field at its default value. So I'll check each of the four shadowed fields individually. The field imageViewRef keeps its own name, so it needs no qualifier. The explicit super() call goes, since the implicit call to BackgroundTask's no-argument constructor is identical. The cast on imageViewRef.get() can go only if the field is declared as WeakReference<ImageView>. The constructor builds it with that type argument, so it probably is, but I'll confirm the declaration before dropping the cast.

For the log messages I'm using plain string concatenation rather than String.format or a logging helper. Concatenation produces exactly the same text, including "null" when key is null, just as StringBuilder.append(null) does. Anyone grepping logcat for "onPostExecute:", "doInBackground start:", "Bitmap is recycled:" or "RoundRectangleBitmap:(" sees no change. A format call would change nothing visible either, but it adds noise and a second way of writing the same thing. I'm also deliberately leaving the empty log tags, the Log.e level and the lock structure alone, so this stays a readability change and not a behavioural one.

The adapter gets the same treatment because it constructs these tasks and builds the key. Its constructor parameters become context, cache and prefix with this. qualifiers. getView uses position and parent, and the key is built as prefix + position. String.valueOf(prefix) followed by append gives "null3" for a null prefix, and so does concatenation, so the comment about that case stays true. The holder's findViewById casts can drop if the project's compile SDK has the generic findViewById; then the TextView import is unused and goes too. The stray unused local k also goes. I still need to look at other callers of ThumbnailLoadTask's constructor, but since only names change, their call sites are unaffected.

A test should pin down what must not move. A task whose result arrives after cancellation does not touch the cache. A non-null result is cached under the exact key passed in, even when the view's tag now points at another task. The bitmap is applied only when the tag is the same instance. loadBitmap returns null, without throwing, when rendering raises GPUImageException. The key format for a normal prefix and for a null prefix should also be asserted, along with the constructor storing key, position and cache, so that a missed this. shows up at once.